When an extra ad's resources are processed a second time while its video or pictures are still downloading, the earlier files get wiped partway through. The ad then never becomes ready. A repeated call should leave in-progress downloads alone, so the ad still ends up playable.

Today, `ExtraAdBean.processResource` calls `clearAdDir()` whenever the ad is unexpired, in version range and allowed on the network. It then starts the enter-news picture, enter-activity picture and source package downloads. If the method runs again before those downloads finish, the second call empties the ad directory under them. The partly written files vanish, and `isSourceFilesReady` probably never turns true. The fix is to skip the clear when `DownloadManager` reports any of `source_url`, `enter_news_pic` or `enter_activity_pic` as still downloading. Stale files are still swept on a fresh run. I prefer this to dropping the clear altogether, because the clear is what removes resources left over from earlier ads.

The test in `ExtraAdVideoTest` should call `processResource` once, wait until the clip's local file reaches the served file's length, and then call it again. It should then await `isSourceFilesReady`, so it pins the case where a mid-download second call still leads to ready files.